Our list adapters still put an explicit cast on the result of every findViewById lookup when they bind row views. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-holder setup and make lint and the IDE flag redundant-cast warnings all over the adapters. Clean up the adapters so the lookups rely on the generic return type. Rows must still bind to the same view IDs and behave exactly as they do now.

In ClassMemberAdapter, the child row path inflates item_exp_child_member when convertView is null. It fills ChildViewHolder's nameText, moreButton and avatar through findViewById, each with a TextView or ImageView cast. The group row path looks up arrow, icon and students the same way, also cast. Because findViewById is declared generic, each cast is redundant: the type is inferred from the holder field or the local variable's declared type. I plan to drop the casts and keep every ID and target type unchanged. The sibling adapters (MyUploadVideoAdapter, MaterialListAdapter, CommentListAdapter, ImageTextAdapter, ClassChargeAdapter) get the same treatment.

One alternative is swapping ChildViewHolder for view binding. That is a larger change than a warning cleanup needs. The one edge case is a mismatched layout type. Before, a wrong widget would throw ClassCastException at the cast line. Now it throws at the assignment, since the compiler inserts the cast there. Behaviour is effectively the same, only the stack line moves. The convertView.getTag() casts to ChildViewHolder stay, because getTag returns Object. This probably depends on compileSdk being new enough for the generic signature, so I'll confirm the build settings. There is no logic change, so a test only needs to pin down that child and group rows still inflate and bind. That means the name text, the icon chosen from the group name, and the member count string.